The 2x2 note widget resolves its note thumbnails through AdLoaderManager. That is the ad-loading manager, yet the widget has nothing to do with ads. The same misuse shows up in the splash ad, push notifications and elsewhere. We want all general image loading, including this widget's cached-path lookups, to go through a properly named image loader. Thumbnail behaviour should stay the same.

Right now Widget_Note2x2 calls AdLoaderManager.getInstance(context).getCachedImagePath for both the first and the second note image, passing the image path and imgSize. The result then decides the next step. A value starting with "http" (or "ftp" for the second image) is loaded asynchronously and applied later by a listener. A local path is set on the views right away. The lookup has nothing ad-specific about it. It is plain image caching that happens to sit behind a class named for ads, so readers get misled about what the widget depends on.

The image-loading role is being renamed to ImageLoaderManager2 across the codebase. PushNotifier, PushImageTask and SplashAdManager already move to it, and the network helpers move from CommonParams to HttpManager. Here I only swap the import and the two getInstance call sites. The method name, the arguments and the http/ftp branching all stay untouched. I am not changing how URLs are classified. It is still worth checking that ImageLoaderManager2 keeps the same getCachedImagePath signature and return semantics, especially that it never returns null, because startsWith is called on the result. A test should pin that a remote path still goes down the async branch and a local path is still set immediately, for both image slots.